The maintenance mission detail screen still uses the old names for things it gets from the shared detail-activity base, the record downloader and the material manager. Those helpers have been reworked, so the screen has to follow them to keep building and working. Behaviour should stay the same: reply refresh, pull-to-refresh, record paging, material-relation saving and the share title. One part should be fixed while doing this. The title on the reassign screen must come from the maintenance type of the mission being shown, so upkeep and detection missions are always labelled correctly.

The detail activity is abstract and sits on a shared detail base. It calls into several collaborators. On a 4568 event it calls refreshReplyList. Its onRefreshEvent calls refreshDetail. Older record pages come from RecordDownloader.getMaintenanceRecordsPageByMission. After the detail download it stores material relation ids through MaterialManager.saveRelationIds. It overrides getMissionTitle to choose between the detection and upkeep mission strings. The reassign click handler builds the "title" extra from getMissionTypeId(), but builds the "maintenance_type" extra from mission.getMaintenanceTypeId().

The collaborators are being reworked at the same time. The entity and push-handler files that change with this one show a wider rework. As I understand it, the base class now exposes refreshReplies, requestRefresh and getShareTitle, the downloader names the per-mission query getMaintenanceRecordsByMission, and the material manager calls the operation bindMaintenanceRelations. I still need to check each new signature against these call sites. The main point is that the override has to match the base's new abstract or overridable method name. If it doesn't, the @Override annotation fails, or the share title quietly falls back to a default.

For the calls I rename at each call site and keep the arguments as they are: mission id, maintenance type, relation ids, page index and page size. I don't add adapters or keep old aliases in the helpers. A second route through the same operation would let the names drift apart again. The reassign title is the one place I change logic. getMissionTypeId() is a separate hook that a subclass has to answer, and it can disagree with the actual mission. mission.getMaintenanceTypeId() is already the value passed as "maintenance_type" in the same intent. Reading both extras from one source keeps them consistent: type 3 gives assign_upkeep_miss, and anything else gives assign_detection_miss. I also need to check whether any subclass still relies on getMissionTypeId. It may become unused.

Edge cases stay as they are. The paging path still increments pageIndex before the download, and onFailure steps it back. The relation-saving branch still uses the loaded mission's type when one exists, and the downloaded mission's type when mission is null. getShareTitle still maps type 2 to detection_mission and everything else to upkeep_mission. The reassign handler and getShareTitle both dereference mission without a null check, just as before. I'm not adding any guard there.

Tests should pin down a few things. A type 3 mission gives the upkeep assignment title and a type 2 mission gives the detection one, whatever the subclass would report. An event of 4568 triggers a reply refresh. A pull-to-refresh triggers a detail refresh. Material relation ids get saved under the right type in both the loaded-mission and null-mission branches. Loading more records asks for the next page and steps back on failure.